The activities' lifecycle hooks no longer line up with the shared base classes (QuickBaseActivity, BaseActivityWithTitleBar). Those classes now use different names for the view-setup, data-loading, enter-animation and exit-animation hooks. The category picker and its sibling screens need to match again so the app compiles and each hook still runs.

CategoryActivity overrides four template hooks from QuickBaseActivity. initViews inflates activity_category and injects the views. loadData builds the CategoryAdapter and wires the grid. animateIn slides the bottom layout up. animateOut clears the running animation and slides it back down. The base hooks are now named initView, initData, enterAnimation and exitAnimation. Because each method carries @Override, the old names will probably stop compiling, and otherwise the bodies would never be called.

The smallest fix is to rename each override and leave its body untouched, so behaviour stays exactly as it is. Adding bridge methods in the base class would keep two sets of names alive, so I prefer the plain rename. The same renames are needed in every subclass. Callers of these hooks also need updating, such as the broadcast receiver that calls loadData after login. Related helpers need the same treatment: showDefaultLoading becomes showLoading, adapter getDataList becomes getData, and setLoadMoreEnabled becomes setFooterVisible. A test should check that opening the category screen fills the grid and that the enter and exit slides still play.